The scrolling banner text flickers or fails to update because each tick repaints a region that may not match where the bar is actually drawn. The repaint area should cover the vertically centred bar so that every step of the scroll shows up reliably.

Each scroller tick does three things. It sets the title to the first visibleChars characters, rotates the text by one character, and calls owner.repaint with a rectangle whose top is ScrollBanner.getPadY(owner)+5. The paint code probably centres the bar on the canvas height rather than placing it at padY. If so, the repaint clip can miss the row where the text is drawn, and the scrolled text goes stale or updates only partly. The existing comment already points at this mismatch.

The fix keeps x, width and height as they are and moves the top to owner.getHeight()/2, which matches how paint positions the bar. I still need to check that paint's vertical position for the bar is exactly half the height and not offset by half the line height. If it is offset, the rectangle needs adjusting. The BackBanner scroller uses the same repaint formula, so it gets the same change. A test should confirm that the invalidated rectangle contains the bar's drawn bounds for several canvas heights.